The result handling and launch code in the paste/editor activity is hard to follow because it is full of bare numbers and raw strings: request codes such as 700, 905, 908, 909 and 4, a sticker type passed as 9072, an SDK level written as 8, the external-storage state compared against "mounted", and the pick action spelled out as a literal string. A reader cannot tell what each branch handles without hunting for where the numbers come from. I want these replaced by the project's existing named values and the framework's constants, with no change in behaviour.

Today the activity decides what to do with a returned result by comparing requestCode against literals. The outer guard accepts a result if data is non-null or the code is 905, 4, 908 or EDIT_MUSIC_REQUEST. Inside, 908 builds a TextInfo from the extras, 700 adds a gallery sticker, 909 sets the background from the picked image, and 4 hands off to openCustomActivity and returns early. The trailing else-if resets editMode for 908. The launchers use the same numbers: onGalleryButtonClick starts with 700 and onGalleryBackground with 909. Elsewhere, saveShapeAndSticker gets 9072 as its type, GetFileDir_new compares against "mounted", the animation block checks SDK_INT against 8, and the picker intent sets the action through a raw string.

EDIT_MUSIC_REQUEST is already used by name in the same condition, so the file probably already defines named request codes alongside it. The plan is to switch to the names SELECT_PICTURE_FROM_CAMERA, OPEN_CUSTOM_ACITIVITY, TEXT_ACTIVITY, SELECT_STICKER_FROM_GALLERY, SELECT_PICTURE_FROM_GALLERY_BACKGROUND and TYPE_STICKER rather than introduce a second set. Before relying on them I still need to confirm that each one exists and holds the value it replaces: 905, 4, 908, 700, 909 and 9072. OPEN_CUSTOM_ACITIVITY is spelled oddly. I keep the spelling because renaming it would touch every existing use and is beyond this cleanup.

For the platform values I use framework constants instead of project constants. Environment.MEDIA_MOUNTED is the documented string for the mounted state. Intent.ACTION_PICK is the pick action. Build.VERSION_CODES.FROYO is API level 8. Each should match the literal it replaces, so the strict less-than comparison and the string equality keep their current results. The animation block deserves a separate look because it builds an Explode and then does nothing with it. I am only renaming its constant here, not touching its logic.

The risk is a mismatched value, not structure. Because every comparison is plain integer equality, integer less-than or string equality, a constant with the right value cannot change which branch runs. A wrong value would quietly send a result to the wrong handler or drop it into the fallback dialog. Two cases need extra care. Code 4 appears in both the outer guard and the early-return branch, so both must use the same name or that result could miss the return and reach the music handling. The launchers and the handlers must also agree: onGalleryButtonClick and the sticker branch both need SELECT_STICKER_FROM_GALLERY, and onGalleryBackground and the background branch both need SELECT_PICTURE_FROM_GALLERY_BACKGROUND.

Several nearby comments still mention 908, 700, 909 and request code 4 by number. They stay accurate as long as the values do not change. I leave them for now, though referring to the names would read better later. Any other literal request codes in parts of the file I am not touching should get the same treatment in a follow-up, and I should grep for leftovers.

A test should pin down that each constant keeps its old value, so a later edit to one is caught: TEXT_ACTIVITY as 908, SELECT_STICKER_FROM_GALLERY as 700, SELECT_PICTURE_FROM_GALLERY_BACKGROUND as 909, OPEN_CUSTOM_ACITIVITY as 4, SELECT_PICTURE_FROM_CAMERA as 905 and TYPE_STICKER as 9072. Beyond that, a result-routing check should confirm that a text result still creates the text item and resets editMode on cancel, and that a code-4 result still reaches openCustomActivity without running the music code. It should also confirm that each gallery launch comes back to its own branch.